When an API call fails with a status code that has no specific mapping, the fallback exception message is supposed to include the server's error body, but it always shows an empty body. The message should carry the actual response text so these failures can be diagnosed.

In ErrorMapper, the error body is read inside the try block with errorBody?.string() so it can be parsed into ResponseError entries. At the end, the generic fallback builds Exception("ErrorCode: $code, ...") by calling errorBody?.string() a second time. An OkHttp ResponseBody stream can be consumed only once. So by the time the fallback runs, the second read probably gives back an empty string or throws, and the body text never reaches the message. I could re-buffer the source or peek at it. Simpler is to capture the text the first time and reuse it.

I'll declare a nullable body variable before the try, assign it there instead of using a local val, and put $body into the fallback message. If errorBody is null, or the read itself fails, body stays null and the message shows "null". That is acceptable for a diagnostic string. If the read succeeds and only the JSON parse throws, body still holds the text, which is the case that matters most. A test should send an unmapped error code with a non-empty body and assert that the exception message contains that body text.